The photo-menu callbacks in the web bridges switch on bare numbers (0, 1, 2) to decide between taking a photo, opening the album and recording video. Readers cannot tell which option is which without checking the popup code. Each branch should name the menu option it handles so the mapping is clear and cannot silently drift.

In MediaWebViewJsFun the TakePhotoPopWin callback switches on literal tags. Case 1 calls selectPhoto, limiting the album to images when the menu contains CameraJsFunc.CAMERA. Case 0 calls takePhoto. Case 2 calls takeVideo with maxDuration. CameraJsFunc uses the same literals in its own switch. The meaning of each number lives only in the popup, so the two switches depend on a convention nobody writes down. I'll have TakePhotoPopWin expose named constants, TAKE_PHOTO, SELECT_PHOTO and TAKE_VIDEO, and reference them in both switches. Their values have to stay 0, 1 and 2 as the popup sends them, or the behaviour changes.

I'm leaving -1 as the cancel value. The comment in MediaWebViewJsFun says -1 tells the page the selection failed, and CameraJsFunc's case -1 removes the permission callback. In the same pass, CameraJsFunc's check of the video-recording result uses Activity.RESULT_OK instead of -1. A test should check that each popup tag still reaches the same action in both classes, and that cancel still behaves as before.